In Type3, after the second press of a pair, the spoken description is sometimes for the wrong button. This happens when a new first press comes within the short delay before speech. The description should always match the first press of the pair that triggered it.

Right now, on a second press I print the state, reset pressButton to 0 and schedule a java.util.Timer task 200 ms later. That task looks up descriptionbutt[firstPress][Integer.parseInt(points[9][finalI])] and passes it to ttsVoice.initQueue. The task reads firstPress only when it runs. Because pressButton is already back to 0, the next tap probably counts as a new first press and overwrites firstPress. If that tap lands inside the 200 ms window, the task indexes with the new value and speaks the wrong text, or may index out of range.

The fix is to take a final local copy of firstPress just before scheduling, the same way finalI is already captured, and use that copy in both debug prints and the initQueue call. Making the field volatile or synchronizing access would not help, because the value itself changes meaning. Dropping the delay would change the speech timing. The separate problem with the parsed id (0 gives null, a larger id throws on the timer thread) is a different matter.

A test should make a pair of presses, then a new first press before the timer fires, and check that initQueue gets the description for the original first press. The timer thread probably makes this awkward to drive.